The logger only exposes info and error, but callers also need debug-level messages that are tagged with the calling class, method and line, like the others are. This should respect the existing enabled flag and level threshold, so debug noise can be switched off.

getCallerTag reads a fixed stack depth of 5. That depth counts the two Android frames of getStackTrace, then getStackTraceElement, then getCallerTag, then the public logging method. The tag therefore names whoever called info or error. This rules out the obvious shortcut of having the new debug method forward to info, because that extra wrapper level would shift the tag onto AppLogger itself. So the new method calls getCallerTag directly, exactly one frame below its caller. I also update the comment so it lists the new method alongside info and error.

The method writes through Log.d only when enabled is set and level <= Log.DEBUG. This is probably the same gating pattern info uses at its own level, which I still need to check. I wrap the message in String.valueOf so a null message is passed on as the text "null" rather than as a null reference.

A test should check three things. The tag names the real caller's class, method and line. Nothing is emitted when the logger is disabled. Nothing is emitted when level is set above Log.DEBUG.